The network layer's method names no longer say which endpoint they hit. Calls like `deleteResource`, `updateBatchResource`, `createAttachment` and `getFolderById` are generic: `deleteResource` removes a single batch video, and `updateBatchResource` changes video visibility. Screens working with folders and batch videos are hard to follow and easy to wire to the wrong call. The resources screen also has no way to rename, enable, disable or delete folders in bulk. Names should match the operation they perform, and the client should expose these bulk folder actions so the screen can offer them.

This class is a thin pass-through that implements `ApiService`. Each method builds a proxy from `RetrofitClients` and forwards its arguments unchanged to the method of the same name on that proxy. Most go through `getPlainRetrofit()`. The attachment-creation call goes through `getChatRetrofit()`. The class holds no logic beyond that. So any rename in the interface has to be mirrored here twice: once in the overriding signature and once in the forwarded call. If the forwarded call keeps the old name, it no longer compiles.

The need comes from the interface. `deleteResource` is `DELETE batches/{batchCode}/resources/{videoId}`, so it really deletes a batch video, and `deleteBatchVideo` says so. `updateBatchResource` is a PATCH on that same path, which the new name reads as a visibility change. `updateResourceFolder` patches `v2/resources/{batchCode}/{folderId}`, so it is really editing a batch videos folder. `addResourceToBatch` posts to `v2/resources/{batchCode}`. `getBatchFolderResources` returns a `FreeResourceV2ApiModel`. The same reasoning gives `addFolder`, `addDocuments`, `addFolderAttachments`, `deleteFolderAttachments`, `removeFolders`, `editFolder`, `addBatchFolder`, `getMultilevelFolderDetails` and `getFilteredBatchResources`.

I rename outright rather than adding new names beside the old ones. Aliases would leave two entry points per endpoint in an interface this class must implement fully, and that keeps the confusion alive. I keep every parameter list, return type and client choice as it is, so behaviour does not move. The attachment call stays on the chat client and the rest stay on the plain client. Some parameter names here are unclear: `studentId` is passed where the interface takes a video id or folder id. Java ignores implementation parameter names, so I leave them alone to keep this to renames.

Beyond the renames, I need four new folder operations here:
- `renameFolders(token, name, body)`
- `enableFolders(token, body)`
- `disableFolders(token, body)`
- `deleteFoldersByName(token, name, body)`

Each one forwards over the plain client like its neighbours. Their HTTP verbs and paths belong in `ApiService`, and those annotations still need a look to confirm what `name` binds to.

Other implementors and callers have to follow. `ApplicationComponent` delegates these same methods to `apiService`, so its overrides are renamed too. The resources presenter now calls `deleteBatchVideo` instead of `deleteBatchResource`. It also gains a `deleteFolder(folderId, isAdmin)` that picks `deleteFolders` for admins and `removeFolders` otherwise, then refreshes the view through `onFolderChanged`. Any other data-manager implementation, or any other caller of the old names, will fail to compile until it is updated. Building the whole project is the quickest way to find them all.

Tests should pin down that the renames change nothing on the wire. Each renamed call should still produce the same method and path it did before:
- `deleteBatchVideo` should issue a DELETE to `batches/{batchCode}/resources/{videoId}`.
- `editBatchVideosFolder` should issue a PATCH to `v2/resources/{batchCode}/{folderId}`.
- The attachment call should still use the chat base URL.

For the four new methods, a test should check that the token header, the `name` argument and the JSON body arrive as given, and that enable and disable hit distinct endpoints. At the presenter level, a test should show that `deleteFolder` picks the admin or non-admin route by its flag and hides loading on both success and error.